The intake card composable, like the other card and form composables, refers to its layout building blocks through opaque names such as q.Q_2, q.u_2, q.k_2.a, q.s_2.a, q.h_2, b_2.g and c_2.a. Nobody can tell from reading it which scope it receives, which arrangement or spacing it uses, or which size modifier applies. I want these written with the standard Compose foundation layout names so the code can be reviewed and maintained. Rendering must stay exactly the same: same padding, spacing, alignment and full-width button.

Right now the class switches on `variant`. In case 0 it casts the receiver of the top app bar lambda to `q.Q_2`, and in the default case it casts the card receiver to `q.u_2`. The card body then pads `Modifier.Companion` by 12 through `androidx.compose.foundation.layout.b_2.g` and keeps `q.k_2.a` as an arrangement. It builds a column measure policy with `q.s_2.a(new q.h_2(8), Alignment.Companion.Start, $composer, 6)`. Further down, the primary button's modifier comes from `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`. The code itself works, but none of these names says what it is.

The sibling cards tell me what each name stands for. The schedule entry card uses `q.k_2.a` as the horizontal arrangement of a row and `q.k_2.c` as a column's vertical arrangement. In the form and medication cards, `q.h_2(n)` is a spaced arrangement passed to the column policy and `c_2.a` is a full-width fill. So `q.Q_2` is `RowScope`, which fits the `$this$TopAppBar` check, and `q.u_2` is `ColumnScope`, which fits `$this$Card`. `b_2.g` is `PaddingKt.padding`, `q.k_2.a` is `Arrangement.Start`, `q.s_2.a` is `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`, `q.h_2` is `Arrangement.SpacedAligned`, and `c_2.a` is `SizeKt.FillWholeMaxWidth`.

I could wrap the cryptic calls in small helpers with readable names. That would add an indirection layer that drifts from the real API and would have to be kept in step. Naming the foundation types and functions directly is clearer, and the other composables can use the same mapping, so I'll go that way. The composer calls, the `H.p_2` and `R1.j_2.e` usages, and the lambda plumbing keep their current names. This change is only about the layout vocabulary.

Several values need care because they must not move. These are the padding of 12, the spacing of 8, the changed-flags argument 6 to the column policy, and the `805306416, 508` masks on the button call. `fillModifier` keeps its `FillElement` type, so the full-width constant has to actually be a `FillElement`; I still need to confirm that, or the button call stops compiling. The `arrangement` local in the column case gets typed as `Arrangement.Horizontal`. It isn't what the measure policy receives, since that is the spaced 8 instance, and it stays that way.

The same substitution goes into the schedule entry card, the medication form content and the medication card content. Each of those imports the layout classes it uses, and the medication card drops its `q.O_2`/`q.P_2`/`q.Q_2` imports. Further files probably need the same treatment, and I'll sweep for leftover `q.` layout references. For verification, the project has to compile. A UI or screenshot test of the intake card should pin 12 of padding, 8 between children and a full-width taken button, so any mis-mapped arrangement shows up as a layout difference.